Everywhere in the app the logged-in user is read through an accessor called `getUser_2()`. The name says nothing about what it returns and reads like a leftover, so call sites in login, settings, the push-settings dialog and asset details are harder to understand and maintain. The accessor should have a clear name that says it returns the current user, with behaviour left exactly as it is.

The application object exposes the signed-in user only through `getUser_2()`, and it is unclear why it carries that suffix. In this activity it feeds the SDK's `mapUser` params (id and email), is passed to `refreshCaptcha`, and is used when picking the matching account by customer id. I'm renaming it to `getCurrentUser()`. That says what it returns without hinting at any second user, and keeps the getter style. I'm not adding an alias alongside the old name, because two names for the same user would invite drift. Each call site is a straight swap: the account loop still lets the last matching account win, and null checks such as the one in `loaded()` keep their meaning.

The rename has to reach every caller. That includes `SettingsFragment`, `SettingPushDialog`, `AssetDetailActivity` and the application class, plus any other remaining references, or the build breaks. The compiler is the main check. After that, a smoke test should confirm that login still maps the user's id and email and selects the matching account.